Parameter null checks across the codebase, including the window and edge-to-edge helpers, go through `MotionButton1.INotificationSideChannelDefault`. That name is unclear and says nothing about what the call does. Anyone reading `enableChannelPluginEdgeToEdge`, `setLightSystemBarIcons` or `setDarkSystemBarIcons` has to guess that it is a not-null guard on the argument. These checks should go through the standard Kotlin runtime null check instead, so the intent is obvious on sight. The same should happen everywhere the old helper is used, with no change in behaviour.

Today each public entry point in this file starts by passing its argument and an empty string to `MotionButton1.INotificationSideChannelDefault`. That covers the `ComponentActivity` in `enableChannelPluginEdgeToEdge`, the `Window` in the two system-bar icon helpers, and the `Resources` passed to the `invoke` lambdas that return the captured `isDarkTheme`. From how it is used, the call is plainly a not-null guard on a parameter. But the name hides that, and the same pattern repeats in many other classes. The readable fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It says what it does, and the project already depends on the Kotlin runtime.

I am doing a straight one-to-one swap rather than writing explicit `if (x == null) throw` blocks or deleting the checks. I want the same failure point and the same empty message string, so behaviour on a null argument probably stays as close as possible to what callers see now. I keep the `(Object)` cast where one file has it. I also leave `MotionButton2` and `mutateReverse` alone: their imports stay, and only the `MotionButton1` import is replaced. The rest of the logic is untouched, including the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` branches and the dark-theme capture.

The same replacement has to land in every file that imports `MotionButton1`. The other classes I am touching include `MessageException`, `ByteArrays`, `AppearanceProvider`, the factories, the reducers and the listeners. Once nothing else references `MotionButton1`, whether it can be removed still needs a check. For tests, I would pin down that passing null to `setLightSystemBarIcons`, `setDarkSystemBarIcons` and `enableChannelPluginEdgeToEdge` throws. I would also check that a non-null argument still reaches the same code paths, and that the theme lambdas keep returning the value captured when the method ran.